The event3 bus classes in the process-task screens have generic holder names such as ProcessTaskConditionHolder, StoreProcessTaskHolder, QuantityHolder, ExceptionReturnBundle, StoreProcessHolder and StoreProcessDetailBatch. Reading a subscriber signature does not tell you what happened. Worse, an event like QuantityHolder carries the meaning "process returns finished" only by convention. The classes should be renamed after the events they signal (filter applied, task selected, return result handled, and so on), so the subscriptions read clearly. Behaviour must stay exactly the same.

Today the inbound to-do list subscribes to ProcessTaskConditionHolder to pick up a new filter condition. It subscribes to StoreProcessTaskHolder when a task row is tapped, and to QuantityHolder to re-query after put-away or returns finish. QuantityHolder is also what ProcessPickActivity, ProcessInboundActivity, ChooseProcessBillActivity and the pick to-do list use for the return result. That is the core problem. EventBus routes by class, so a name that only says "holds a quantity" hides that every subscriber is really listening for "process return result". Anyone posting a QuantityHolder for another reason would set off finish() and re-query logic across several screens.

I'm renaming the class types rather than adding wrapper events. That keeps one type per meaning and a straight one-to-one swap. The posters must switch too. ProcessTaskListAdapter now posts the new task-selection event, and the posters for the filter, return and exception results probably live in files I still need to check. Any post site left on an old class would compile if the old class survived, but it would silently reach no subscriber. So the old classes should be removed or renamed outright, which makes the compiler flag stragglers. Getters such as getCondition, getQuantity, getCount, getReturns and getExceptionJobs stay as they are, so the handler bodies need no change.

The guards stay untouched, including the foreground checks via AppManager.getTopActivity and the findActivity checks. A test should post each renamed event and confirm the same subscribers fire as before. In particular, the return-result event with quantity 0 should still finish ProcessInboundActivity.